The address-choice screen in My Account, like other older screens hosted by HRAActivity, extends a base fragment that doesn't fit that host, which is a support AppCompatActivity. These screens need a base fragment on the support library so they attach to their host correctly. Each should still release its view bindings when its view is destroyed.

MyAccountChooseAddressFragment currently extends BaseFragment. The older screens hosted by HRAActivity all run inside a support AppCompatActivity, so they need a base on android.support.v4.app.Fragment. That base should keep the ButterKnife Unbinder a subclass sets in onCreateView and unbind it in onDestroyView. I'm adding a SupportBaseFragment for this rather than changing BaseFragment itself, because other fragments probably still rely on BaseFragment and moving it would break them. The same switch applies to NavigationDrawerFragment, TravelDetailFragment, ServicesPlusFragment, the password and delivery-mode fragments, and others. ServicesPlusFragment's FragmentActivity import has to move to the support package as well.

For this class the only edits are the import and the superclass. I still need to check whether it calls setUnbinder, relies on anything that existed only in BaseFragment, or uses androidx types that now clash with its new parent. A test should attach it to HRAActivity, destroy its view, and confirm the bindings are released without a crash.